Sorting by timestamp or by sequence number in ThreadComparator sometimes puts items in the wrong order, or breaks the comparator contract, when the long values are far apart. The ordering should be correct for any pair of long values, so that sorted thread lists stay consistent.

For Timestamped objects, ThreadComparator subtracts one getTimestamp() value from the other and casts the long difference to int. SequencedItem objects get the same treatment with getSequenceNumber(). The subtraction alone can overflow long when the values have opposite signs and large magnitudes. The narrowing cast is worse: it keeps only the low 32 bits. A difference of exactly 2^32 becomes 0, and a large positive difference can come out negative. Comparisons then become wrong and non-transitive, and sorts can misorder items or throw.

I'll replace both returns with explicit three-way comparisons, -1, 0 or 1, done on the longs directly, so nothing is subtracted or narrowed. Long.compare would also work, but the ternary keeps the same semantics and makes no assumption about the language level. Nothing else in these cases needs to change. Tests should cover values differing by exactly 2^32, Long.MIN_VALUE against Long.MAX_VALUE, and equal values giving 0, for both the timestamp case and the sequence case. The other cases in the switch probably deserve a look for the same pattern.